Dialog listener callbacks in the HWP viewer activity use meaningless parameter names such as arg0. This is inconsistent with Android's DialogInterface naming and with the readability cleanup elsewhere in the codebase. The callbacks should use descriptive parameter names, and their behaviour must stay unchanged.

In HWPBaseViewerActivity, two anonymous listeners take a DialogInterface parameter named arg0. The save-as dialog's OnCancelListener.onCancel calls onSaveAsCanceled, and mDialog's OnDismissListener.onDismiss calls setupViews. Neither body reads the parameter, so the name only hurts readability. It also doesn't match the convention being applied across the project, where dialog listener parameters are called dialog, and which where there is a click index.

I'll rename both parameters to dialog. Because the bodies never use them, this is a pure rename: no call sites, signatures or behaviour change. I'm not touching the @Override placement or the listener structure, since that would go beyond renaming. Other activities and the RenderView listeners are getting the same treatment, so the naming stays consistent. No new test is needed. Compiling is enough, and the existing save-as cancel and dismiss-to-setupViews flows should behave exactly as before.